The image editor tests use a fake media repository that misses calls to members whose compiled names carry a suffix, such as ones returning Result. Those calls are never answered as intended, so saves are not recorded and the tests misbehave. The tests also leave debug log output switched on.

The fake repository in ImageEditorTest is a dynamic proxy that dispatches on method.name, comparing it to plain names like "getMediaFileById", "getMediaFileByPath" and "upsertMediaFile". Kotlin probably mangles the JVM names of functions that take or return inline classes. upsertMediaFile returns Result, so its real name is likely "upsertMediaFile" followed by a hyphen and a hash. The exact match then never fires, the call falls through to whatever the remaining branches do, and registration into library is lost. I'll match on the part before the first '-' instead. A hyphen cannot appear in an unquoted Kotlin identifier, so this only strips the mangling suffix. Unmangled names pass through unchanged. Hard-coding each mangled name would break whenever the hash changes.

Separately, loadsWithExifOrientationApplied sets ShadowLog.stream to System.out, a leftover debugging aid, so I'm dropping it. The existing tests should now pass with saves landing in library.